The public fields of the recommend-book widget binding are named differently from the view IDs that the other store widget bindings use for the same kinds of views. These are the tag flow layout, the VIP label and the shapeable cover. Code that reads these fields cannot rely on one consistent name across widgets. The field names should match the shared naming so that callers line up.

Right now StoreWidgetRecommendBookViewBinding exposes tagLayout as a FlowLayout, labelView as a BookLabelView and cover as a ShapeableImageView. The sibling section, feed, genres and cover bindings are all moving their label field to ivBookViewVip. Their flow and shapeable-image fields are moving to ID-style names such as rflStoreWidgetGenresBookView and sivStoreWidgetGenresBookView. This binding should follow the same pattern. I rename its three fields to flStoreWidgetRecommendBookView, ivBookViewVip and sivStoreWidgetRecommendBookView. The constructor parameter names stay tagLayout, labelView and cover, and only the assignments move to the new fields. groupView, coverImage, badgeImage, titleText, authorText, descText and divider stay as they are.

A binding's field names follow view IDs, so the layout XML IDs probably need to change to match. Otherwise the generated names drift back, so that needs a look. Every caller that reads .tagLayout, .labelView or .cover on this binding has to be updated, or the build will fail. The compile itself is the main check. A small UI test could then inflate the widget and confirm that the VIP label, tag flow and cover still bind and show.